The object-set registry API is being renamed, and this tool still uses the old names. These are the static factory lookup by type code ("TGEB") and the call that clears the registry at the end of the run. It needs to move to the current API so it keeps compiling and behaves as before against the updated registry.

Right now the tool rebuilds each serialized object set. It base64-decodes the data, gunzips it, and asks ObjectSetRegistry.getImplFactory("TGEB") for a factory. It then calls getInstance with the registry, the stream, ObjectSet.REPLICA, ObjectSet.HISTORY and null. At the end it calls registry.clear(). The registry is being reworked alongside this. The static lookup is probably now findFactory, and clearing is probably now removeAllObjectSets, which says more plainly what it drops. The sibling directory class makes the same getImplFactory to findFactory swap, and it also renames newInstance to getInstance. So I follow the new names and don't keep local shims. The arguments and the IOException handling stay as they are.

Before switching I still need to check that removeAllObjectSets empties everything clear() used to, so the tool doesn't leave registered sets behind. I also need to check that findFactory("TGEB") returns the same factory and not, say, null for an unknown code. I should grep the rest of the project for leftover callers of the old names. A test should run the tool over input with serialized object sets and confirm two things: they deserialize the same as before, and the registry is empty afterward.